Server responses are checked against the raw string "Sucess", and that literal is typed by hand in many screens. Shared-preference keys such as "servicerId" and "volunteerPass" are repeated the same way. A typo or a server-side spelling fix would then need edits everywhere. The success code and these keys should each be defined in one place, and every caller should use that definition.

In DiscoverAreaView, onPostExecute parses the response into a Result. It fills oTreeResultInfos only when getCode() equals the hand-typed literal "Sucess". Any other code leaves the view empty. The same literal also appears in DiscoverFilterView, RegisterVerifyActivity, ModifyMobileActivity, RegisterActivity, ForgetActivity and ModifyPasswordActivity. Those activities also repeat preference and intent keys such as "servicerId", "volunteerNo", "volunteerPass" and "loginType". I plan to replace each of these literals with a shared AppConstantNames field. That is simpler than a helper that wraps the whole Result check, and it leaves every branch as it is. I need to keep the misspelling, because the server returns "Sucess". If SUCCESS held a corrected spelling, every success branch would silently fail.

The files not covered here still need a search for leftover "Sucess" or raw key literals. Comments that quote the literal should point to the constant instead. A test should check that SUCCESS equals "Sucess" exactly and that the key values stay the same. Otherwise values already stored under the old keys would stop being found.